The preview parameter provider for the additional-services (upsale) block no longer builds. It constructs `UpsaleUiModel`, the upsale action and button models, and `DownloadFileLinkTextUiModel` with named arguments that no longer match those models' parameters, so the module fails to compile and the block's Compose preview is lost. Several other previews and UI-model builders have the same mismatch. The sample data should construct the models through their current parameter names, with the same content as before, so the preview renders and the build passes again.

The provider returns one sample `UpsaleUiModel` for the preview. It has an airport-express ticket title and logo, a modal link action that opens a document list of two receipts, and two buttons. One button opens a static-text modal and the other downloads a single receipt. Every value is passed by name. The names in use are `imageUrl`, `pendingActions`, `tutuAction`, `dialog` and `download`, plus `linkTextUiModel` and `downloadUrl` on the file links. These probably no longer exist on the model constructors, so the named arguments fail to resolve and the file stops compiling.

The mapping I'm going with is `logoUrl` for the image, `buttons` for the button list, `userWayTitle` for the analytics string, `modal` for the dialog type on both the modal action and the modal button, and `document` for the file on `UpsaleButtonUiModel.SaveDocument`. For `DownloadFileLinkTextUiModel`, the secondary constructor takes `text`, `url`, `fileName`, an optional `urlText` that defaults to `text`, and `type`. Its `url` parameter is being changed to accept a `UrlUiModel` instead of a raw string. This sample already wraps its links in `UrlUiModel`, so once I switch to `text` and `url` the values can stay as they are.

I considered bringing back the old names as aliases or secondary constructors on the models. I'm not doing that: it would keep two vocabularies for the same fields and leave stale call sites hidden. The preview data is only sample input, so renaming at the call site is the cheapest fix and matches the models as they are declared. Each value stays identical: the same texts, URLs, file names and `AviaDocumentType.INVOICE`. The preview should look the same as it did when it last compiled.

This is not the only broken call site. Other previews and builders need the same kind of fix:
- `CardAdditionalInfoUiModel` takes `title` and `content`.
- `ParamWithValueUiModel` takes `param` and `value` in the payment-position, deposit and money-transfer builders.
- `SectionUiModel` takes `subtitle` and `textBlocks`.

Code that reads `fileName` or `linkTextUiModel.url` and hands them to `DocumentSelectionInfo.SelectedDocument` has to unwrap them with `.value`, because those are now wrapper types. That applies to the reporting-documents bottom sheet and `SingleDocumentUiModel`. Other call sites of the `DownloadFileLinkTextUiModel` secondary constructor that still pass a plain string `url` will need a look too.

A preview provider has little logic to test, so the main check is that the module compiles and the preview renders the block with its title, link action and both buttons. Separately, a unit test for `SelectedSeatMapper` is worth adding while these models are being touched. It should pin down that assigned seats map to seat details (position "12C", price, seat hash, offer hash), that a passenger with no seat gets null details, and that the segment hash is built as "MOW_LED".